The coroutine scope that PreviewVisibility receives and keeps is typed with the unclear name wb.z_2, not as a Kotlin CoroutineScope. The field and constructor should use kotlinx.coroutines.CoroutineScope, matching the sibling screen callbacks, so the dependency is readable and clearly typed.

PreviewVisibility stores a scope field of type wb.z_2 and takes it as the third constructor parameter, next to the bitmap, paths, busy, pages and error states, the Context and the ba.l_2 actions. The type name says nothing about what it is. By its name and role it is probably the coroutine scope the callback uses to launch work such as the bitmap render. Related classes like RectsCallback, PreviewContent, RotateContent, ToolHintContent and SignatureScreen are being moved to kotlinx.coroutines.CoroutineScope. PreviewVisibility should follow so these classes agree.

I only change the declared type of the field and that constructor parameter. Parameter order, the other fields and the super(3) call stay as they are. Whoever constructs PreviewVisibility still needs a look to confirm the value they pass is a CoroutineScope. Any code that reads scope and passes it to launch helpers should also be checked so it compiles against the new type. A test should build the preview callback with a real CoroutineScope and confirm it still renders and updates state.